Tile views still get their divider and text colours through our own compat.ColorStateListHelper. Other code in the project is moving to the standard AndroidX helpers for resource lookups. Tiles should resolve these colours through the standard AndroidX call so the custom helper can eventually go. Colours on screen must stay exactly as they are now.

In TileViews, the divider's background and the text view's colour are both resolved with ColorStateListHelper.getColor(context, id). For the divider, the id is the item's divider colour, or ColorIds.defaultDividerColor when the item holds Integer.MAX_VALUE. For the text, a zero id falls back to android.R.color.white. TintResources is dropping the same helper in favour of ContextCompat.getColorStateList, and T_2 in favour of AppCompatResources.getDrawable. That makes TileViews one of the remaining callers that keep the custom compat class alive.

ContextCompat.getColor(context, id) takes the same arguments and returns an int colour. So I only need to swap the import and the two call sites, and the sentinel checks (MAX_VALUE and 0) stay as they are. I'm not adding a wrapper of my own, because the point is to rely on AndroidX directly. I still need to check whether ColorStateListHelper has other callers before removing it. A test should confirm that the divider with the MAX_VALUE sentinel gets the default divider colour, and that text with colour 0 comes out white, matching the current rendering.